The image editor tests only cover a few basic flows. Nothing checks that a saved modifications file reopens with its texts, speech bubbles, stickers and border. Nothing checks that save-only mode renders those into the output image and then closes, or that the file is written back unchanged. Nothing covers another user's locks and full locks, or the padding the speech bubble takes from its nine-patch image. These paths are shared with the conversation screen, so a regression would corrupt other people's edits. I want tests for all of these, and some tests need to open the editor twice.

Right now `setUp` creates the `background` list once per test. The overridden AsyncTask executor queues runnables while that list is non-null and runs them at once when it is null. The comment says tasks wait until the screen is laid out. So `start` probably drains the list and clears it after layout. If so, a second `start` in the same test would find `background` already null. Its tasks would then run before the new activity is laid out. Several of the new tests open the editor twice: once normally and once in "saveonly" mode, or once to hit another user's full lock and once with "full_lock". So I move the `background = new ArrayList<>()` into `start` itself. Each launch then gets the same deferred behaviour. Resetting it by hand in each test would be easy to forget.

I share one set of mod lines across tests. It has a version line, a text, a sticker with key "star.png", a speech bubble using bubble.png with text "yo", and a "Border:frame" line. The first test opens it normally. It checks that `mRetainFragment.mAnnotations` holds three entries, in the order text, bubble, sticker. It also checks that the canvas border is set and the canvas is visible. Then it reopens in save-only mode. The canvas must be INVISIBLE and the please-wait text VISIBLE. After the main looper idles for a second, the activity must be finishing.

The written PNG is then checked at three points. At (160,60) the picture keeps its plain rgb(200,30,30). At (65,45) the text's light background shows through, so green is above 150. At (5,5) the border colour is exactly #5d4037. These coordinates depend on the 200×150 picture that `start` creates, so they stay valid only while that size is kept.

The round-trip test opens the same mods and presses close. It splits the written file on "\r\n" and requires every original line to be present. I check presence, not order or exact equality, because the writer may reorder entries or add lines such as locks.

For locking I start with file id 7 and two texts. One is owned by 200 and one by 100, with "Lock:200". The local user is probably 100. A tap on the foreign text at (37,29) must leave `getSelected()` null. A tap at (165,125) must select "mine". Pressing the lock button must relabel it "Unlock". It must append "Lock:100" right after "Lock:200", and it must send a broadcast with action com.traitel.ttmobile.MANIP_INTENT. The full-lock test first feeds a "FullLock:true,200," line stamped with the current time. A recent foreign full lock must finish the editor with RESULT_CANCELED. A stale timestamp would probably be ignored, so using `System.currentTimeMillis()` matters. It then starts with the "full_lock" extra and presses lock. The file must gain "FullLock:true,100,". After close, the editor must be finishing and no "FullLock:" line must remain.

Last, I decode speechBubbles/bubble.png from the app assets. `NinePatchChunk.deserialize` on its chunk must report paddings of Rect(6,6,5,5). This fixes the bubble layout that the rendering test depends on.

No production code changes for this. I only need the new imports: `assertFalse`, `Rect`, `Button`, `Arrays`, `RuntimeEnvironment` and the `NinePatchChunk` utility. Whether the existing `lines`, `tap` and `click` helpers behave the same across two launches in one test still needs a look.